The base request helper used by the grade inspection add screen is changing how its error-toast argument is declared. The screen's submit, work-base loading and greenhouse loading calls must still build and must still show no error toast when a request fails.

Right now `GradeInspectionAddViewModel` calls `request(showErrorToast = false)` in three places: the submit, `loadWorkBases` and `loadGreenHouses`. Each call first does `showLoading(true)`. The comment on the submit says failures show no toast from here and only clear loading in `onComplete`. The helper in `GYBaseCommViewModel` is being reworked in the same change, probably by renaming or redeclaring that parameter, so the named argument would stop compiling. I'm passing `false` by position instead. That keeps each call working whatever the parameter ends up being called, and it probably matches how other callers already use the helper. Switching to a new name would tie this file to a signature that is still moving.

The risk with positional arguments is a silent meaning change. I need to check that the first parameter of `request` is still the error-toast flag and not something like a loading switch. Otherwise `false` would quietly control the wrong behaviour, while the submit comment still claims toasts are off. A test should force a failing submit and failing base and greenhouse loads, then check that no error toast appears and that the loading state is cleared.